The advocacy account list code uses names that hide what it does. The BankApi helper that handles the inquiry response before the callback is named as if it only forwards the result, and the adapter's field is the generic `items`. Both should say what they are, so readers can follow the flow.

Today `AdvocacyAccountListActivity` sends "advocacyAccountsInquiry" with an empty body. The response passes through `BankApi.forwardInquiryResult` before it reaches `callBack`. When a result arrives, the list is made visible, `adapter.items` is replaced wholesale and `notifyDataSetChanged` is called. The name `forwardInquiryResult` suggests a plain pass-through. The same pattern in the org-inquiry and activate screens seems to do more than that, so I am renaming these helpers after what they do. Here that is a helper that probably enriches the advocacy account list. I still need to check what the BankApi method actually does before I settle on the new name.

Renaming the adapter field to `accounts` means the adapter class, and anything else that reads `items`, has to change at the same time, or the build breaks. I am not changing behaviour. The full refresh stays, because the items are still swapped out rather than merged. A test should check that a successful inquiry fills the adapter with exactly the returned accounts, makes the list visible and triggers one refresh.